The fade-out helpers in AnimationUtils call their timing value "delay", but it is really the animation's duration. The Javadoc even has to warn that the value is not a start delay. Callers misread the API, so the naming should say what the value actually is. Behaviour must stay the same.

Right now fadeOut(int delay, View) takes a parameter called delay, copies it into a local named duration, and passes that to setDuration on the view's animator. The Javadoc has to explain that the value is the duration in milliseconds and not a start delay. The overload that takes a context reads R.integer.shortAnimationDuration into a local also called delay and passes it to setDuration. In both places the name does not match what the value does, which is how the confusion starts. I considered keeping the name and adding a real start delay, but nothing here asks for one. Renaming is the honest fix.

So I rename the parameter to duration and drop the redundant local copy. I also rename the local in the other overload and cut the Javadoc down to "the duration is in milliseconds." Callers pass the value by position, so the signature is source-compatible. The alpha target, the listener and the visibility handling stay as they are. Other files that reference the old wording or name probably need the same treatment. That is worth a look. A test only has to confirm that the value passed in still reaches setDuration unchanged.